In the news-by-category screen, the headline list cannot be pulled down to refresh, unlike the list of categories and the multimedia list, which are being given the same gesture. Readers browsing a category have no easy way to fetch the latest stories. The list should respond to a pull-down by reloading that category's news. Its refresh indicator should always go away when the reload finishes, whether it succeeds or fails, so the list never looks stuck.

Right now `NewsByCategorieFragment` keeps its list in a field named `mPullToRefreshListView`, but it is typed and cast as a plain `ListView`. Nothing listens for a pull gesture. The code already has a refresh request, `mRefreshNewsByCateg`, whose success branch replaces the list through `refreshList` and stores the news with `AsyncPutNewsInBase`. `onCallError` is empty, so a failed call has no visible effect.

I'll make the field and the cast `PullToRefreshListView` and register the fragment itself with `setOnRefreshListener(this)`. That matches what I'm doing in `NewsMediaFragment` and `CategoriesFragment`, and it reuses the existing refresh request instead of adding a new path. The fragment has to implement the refresh listener interface, and its `onRefresh` should fire `mRefreshNewsByCateg`. I still need to check that both are in place. The layout for `list_news_categ` probably also has to declare the pull-to-refresh view, or the cast will fail when the view is inflated.

The indicator must be cleared on both outcomes. On success I'll call `onRefreshComplete()` right after `refreshList`. In `onCallError` I'll call it only when the failing request is `mRefreshNewsByCateg`, so a failed load-more or other request doesn't touch it. The pull-to-refresh list probably adds its own header, on top of `mHeaderPub`. `CategoriesFragment` needs a `getHeaderViewsCount()` offset in `onItemClick` for that reason, so I'll check how this fragment maps click positions.

A test should confirm three things: a pull starts the category refresh, the indicator finishes after both a successful and a failed reply, and tapping the first headline still opens the right story.